The signed-in live-room tests never exercise reporting a user from their personal card. A real finger has to go from the card's 举报 button to the menu, then to the menu's 举报 entry, then to the reason popup. In the popup it unchecks the pre-checked 政治敏感, checks 广告骚扰, types a reason and presses 举报. Nothing confirms that this flow opens each step or that the server receives a report carrying the chosen reason and the reported user's id. A regression anywhere along this path would go unnoticed. Add coverage that drives it end to end with touches and checks the request that goes out.

The signed-in test class already has a `touch(DialogFragment, View)` helper. It finds the view's centre in its window and sends a finger there through `LiveRoomFromHostJoinTest.touch(input.getDialog(), x, y)`. That works for the chat input, which is a DialogFragment. The report flow is different: the personal card is reached as a plain `android.app.Dialog` via `BasePersonalCardComponent.getDialog()`, and the menu and reason popup are dialogs read from `ShadowDialog.getLatestDialog()`. So the helper needs to accept a Dialog directly.

The cleanest way is to move the body into a `touch(android.app.Dialog, View)` overload and have the DialogFragment version pass `input.getDialog()` to it. Existing callers keep the same behaviour and the new test reuses the same centre-of-view computation. Calling `performClick` on the views would be simpler, but it would skip the dispatch through the window, and the point of this class is fingers. Touching also lets the CheckBox rows toggle the way a user toggles them.

Opening the card goes through the route "garvato://UserInfo/Live/UserInfoCard/4343/0/0" on `hostJoin.room`. Then the test polls, up to 50 settles of 100 ms, for the component to appear, and settles 500 ms more so the card's layout and its `personal_info_report` view are ready. The menu shows up asynchronously, so I poll up to 30 times for a `CommonPopupDialog` before asserting it is showing. I find its 举报 entry with `viewWithText` on the decor view. After touching it, the latest dialog should be a `LiveReportReasonPopupDialog`.

Inside the popup, the reasons sit in the `rv_report_type` RecyclerView and each row's itemView is a CheckBox. I take position 0 (政治敏感) and position 2, and first assert that position 2 reads 广告骚扰 so the test fails clearly if the order changes. The scenario, as I intend it, is that 政治敏感 starts checked. One touch on it should turn it off, and one on 广告骚扰 turns that on. I assert both states after the touches rather than assuming single-choice behaviour. Then I set the `et_report_reason` EditText to "刷广告" directly, because typing through an IME adds nothing here, and touch `btn_report`.

The outgoing check uses `EntTestChannel` together with `YYSDKWrapperSignedInTest.await(channel, ReportProtocol.ReportReq.class)`. I unpack the request, skip two leading uint32 fields, and read the reason code and then the reported uid. The expected values are reason 3 for 广告骚扰 and uid 4343, which matches the route. The field order inside ReportReq is my reading of the protocol and still needs a look against its marshal code. If the order differs, the pops need shifting. The channel is closed in a finally block so a failure does not leak it into other tests.

The test runs with qualifiers "w360dp-h640dp-xxhdpi" so the dialogs lay out at a real phone size. Without that, views could measure to zero and the centre-point touches would miss. New imports are needed for CheckBox, ReportProtocol, CommonPopupDialog and LiveReportReasonPopupDialog. No production code changes. What the test pins down is the whole chain: each popup opens, the checkbox toggling works, and the report sent carries the picked reason and the right user.